The detailed-bill screen's binding still reads the maintenance flag and the maintenance object from view-model getters that the view model no longer provides under those names. The screen should observe the view model's current LiveData for both values, so the maintenance state shows correctly again and the project builds.

Today the binding's executeBindings pass calls viewModel.getMaintenance() for the boolean-ish flag and viewModel.getMaintenanceObject() for the object. It then registers the result with updateLiveDataRegistration and, for the flag, later uses safeUnbox. The view model now probably exposes these as getLoadingMediator() and getMaintenanceLiveData(). I only repoint the two reads. The surrounding behaviour stays as it is: the null-viewModel guard, the registration that moves the observer or drops it on null, and safeUnbox turning a null value into false. The other screens get the same treatment, each against its own view model's names. I map per screen rather than assume one shared name.

I should confirm that getLoadingMediator() really carries the maintenance flag and not just a loading indicator. I also need to check that the types match what the binding's fields expect, since a mismatch shows up only at compile time or as a wrong visibility. A test should bind this view model, push true, false and null through both LiveData, and assert the maintenance views follow. It should also cover swapping the view model to null.